The phone favorites click handler still refers to the old data classes ContactInfo and ItemStore, which the phone screens are dropping in favour of RecordSet and MediaQueries. It needs to use the same classes as the dial listeners so the module builds and works from one data layer.

The favorites click listener does two things. In pick mode it reads the row's fields through getItemFields and stores them with ItemStore.insertItem, then pops two screens with popBack(2). Otherwise it looks up the contact's phone number with ContactInfo.getPhoneByContact and hands it to SystemUtils.callNumber. The dial listeners and the query listeners now use RecordSet for phone lookups and result types. FavoriteQueryListener also calls MediaQueries.removeItemsByType. That leaves this listener as one of the spots still on the old names.

The change here is a rename only. I swap the two imports and point each call at the matching method on the new class. The logic stays as it is: the pickMode branch, the popBack(2) count and the row index passed to getId. I'm not wrapping the old names, because the sibling files call the new classes directly. I still need to check that RecordSet.getPhoneByContact and MediaQueries.insertItem keep the same argument and return types. A test should confirm that pick mode inserts the row's fields and pops two screens, and that normal mode dials the number for the clicked contact's id.